The bridge classes that send results and events to Flutter depend on a set of helper classes in odd packages, such as intrinsics.Intrinsics, maps.MapBuilder and io.flutter.plugin.editing.MapUtils. The payloads should be built with the standard Kotlin runtime helpers instead, so these classes stop depending on those odd ones and read clearly.

InstallErrorReporter compares the error message against the string resource 2131689612. When they match, it sends a state of install_permission_required to installPermissionSink. Otherwise it sends install_fail together with the message. It builds the one-entry map with MapUtils.singletonMapOf, the two-entry map with MapBuilder.mapOf, and does the comparison through intrinsics.Intrinsics. Other bridge classes build payloads the same way. They use aliases like MapHelpers, KeyValuePair, TextUtils, StringFormat and Helpers, and some of them read EventBridge.ttsEnabled into a local that is never used. I want a single set of helpers everywhere: kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt.mapOf with kotlin.Pair, and kotlin.text.StringsKt.trim. Plain string concatenation can replace StringFormat.concat.

The behaviour has to stay the same. The keys and values stay identical, the null checks on sink and sink2 remain, and the early returns stay put. A one-argument call to MapsKt.mapOf should give a single-entry map, so swapping out singletonMapOf is probably fine. A test should check that each branch sends the expected map contents, with the key "message" only on install_fail, and that nothing is sent when the sink is null. I also need to check that the old helper classes no longer have any callers.